The argument serializers in the JS engine ops, including the one for the delay function's millis argument and its siblings for file descriptors, paths and WebSocket opening, are hard to read and review. The serialize parameter is named `args`, but its null-check message says "value". A local `descriptor` hides the static field of the same name. The decode loop ends on a bare -1. There is also a stray `input.getClass()` call with no clear purpose. I'd like these serializers to read cleanly and consistently with each other, with no change to the wire format, descriptor names or decoding behaviour.

Today `MillisArgsSerializer.serialize` takes the object as `args`, yet it passes the string "value" to `Intrinsics.checkNotNullParameter`. Any failure message would name a parameter that does not exist in the signature. Both `serialize` and `deserialize` declare a local `SerialDescriptor descriptor` that shadows the static `descriptor` field, so each method has to reach the field through `MillisArgsSerializer.descriptor`. The static initializer uses a third name, `generatedDescriptor`. In `deserialize`, the loop flag `decoding` stops when `decodeElementIndex` returns -1. Index 0 reads the long with `decodeLongElement` and sets bit 0x1 in `seen`. Any other index throws `UnknownFieldException`. Right after `beginStructure` there is a bare `input.getClass()` whose purpose is unclear. It probably acts only as an implicit null check.

I rename the parameter to `value` so it matches the check message. I use one short local name, `desc`, everywhere, including the static block. That removes the shadowing and lets the methods refer to the field directly. I compare against `CompositeDecoder.DECODE_DONE` instead of -1, since that constant names the end-of-structure sentinel the loop depends on. I rename the flag to `reading`. I drop the `getClass()` call. `beginStructure` should not return null, but that is the one assumption worth a second look. I keep the control flow, element index, bit mask and the `MillisArgs(seen, millis)` constructor call exactly as they are. The serial name "app.quateren.jsengine.ops.DelayFn.MillisArgs" and the single non-optional "millis" element also stay unchanged.

The same cleanup applies to `FdArgsSerializer`, `PathArgsSerializer` and `OpenWSArgsSerializer`, and probably to the other serializers in this set, so they all stay uniform. A test should round-trip `MillisArgs` through encode and decode and get the same millis back. It should also pin down that an unexpected element index still raises `UnknownFieldException`, and that the descriptor keeps its serial name and its one required "millis" element.